The account-trading test starts the deal screen directly, so it never checks how users actually reach it: by tapping the "账号交易" nav entry. Make the test go through the nav click. It should confirm that a logged-out user is sent to the login screen, and that after logging in the same tap opens the deal list. That way a broken route or a missing login gate gets caught.

Right now accountsByPriceBandKeywordAndSortThenTheDetail calls login() and then builds DealActivity through Robolectric.buildActivity with no intent. Nothing checks the nav routing for type 328, nothing checks that the screen needs a logged-in user, and any extras the real launch intent carries are lost. Other screen tests are moving to NavUtilsKt.NavClick with a Nav bean, then building the screen from shadowOf(main).getNextStartedActivity(). I'll use the same pattern here so every screen is reached the way the app reaches it.

The test first gets main(), fires NavClick with a Nav("账号交易", "", "", 328, 1, null), and asserts that the next started activity's class is LoginActivity. The fourth argument is 328, the deal type, and the fifth is 1; I'm guessing that 1 is what marks the entry as needing login, but I still need to check the Nav constructor. Next it calls login() and clicks again. This time it builds DealActivity from the intent that was just started and runs the existing list, filter and detail checks unchanged. The imports needed are Nav, MainActivity, LoginActivity and NavUtilsKt.